In the calendar screen, the check that lets the current day through uses misleading local names: todayStr actually holds the selected day, and a comment is needed just to say so. The evaluation response parsing also uses a vague jsonObject1. Rename these so the code reads correctly and the next reader does not misjudge the same-day comparison. Behaviour must stay exactly the same.

In the date-selection path, selectedDate is parsed with installationDateFormat, and both it and today are formatted as "yyyy-MM-dd" in Locale.ENGLISH. If the two strings match, navigateToSchedule() runs and the method returns. That lets the current day through even though its midnight is earlier than now. The trouble is the naming. The formatter is called datFmt, the selected day's string is todayStr, and today's string is date1Str, so the comment has to warn that the name lies. I will rename them to dayFormat, selectedDayStr and todayStr, and cut the comment down to the part that still explains why whole days are compared rather than timestamps.

The equality test keeps its operands in the same order, so selectedDayStr.equals(todayStr) keeps the outcome identical. In the evaluation callback, jsonObject1 becomes responseObject. It is used only to pull the "data" array, and the null check on jsonArray stays as it is. These names are all locals, so nothing outside the method is affected, but I should make sure the new todayStr does not clash with another variable in the same scope. An existing test, or a quick one, should pin down three things. Selecting today still goes to the schedule. Another date does not take that early return. The evaluation questions still parse from "data".